Several screens, including the scan-code table-sticker activity, bind their views and click handlers through the generated R2 id class. The module is meant to build against the regular R ids now. These screens should compile and keep wiring their views and click handlers exactly as before.

ScanCodeAttractFanActivity uses Butter Knife: @BindView on tImgScanCodeModule, tChangeModule and tBtnSendToEmail, plus an @OnClick on change_module and btn_send_to_email, all through R2.id. R2 exists only because library-module R fields aren't compile-time constants, and annotations need constants. The module is probably now built where R.id values are final, or R2 is no longer generated. Either way the R2 references are the mismatch, so I point each annotation at the same-named R.id field. I keep Butter Knife instead of switching to findViewById, which would mean rewriting every binding and click path.

The same switch goes through every Butter Knife class in the module, such as ShopPlateListDialog, TypeSelectorDialog and the pre-sell activities. Any R2 reference I leave, like tv_single_coupon_tips in CouponPreviewFragment, still needs a look. The body of onClick reads v.getId(), and its checks should match the ids in the annotation. A test should inflate each screen, confirm the bound fields are non-null, and confirm that tapping change_module and btn_send_to_email reaches the right branch.